The shared click-callback class in app.handlers is named PasswordFieldHandler, but it is used for many unrelated click handlers: navigation, settings mode selection, profile submit, order date reset and apply. The name misleads readers. It should be renamed to describe its real role across all call sites.

Right now every composable that needs a remembered Function0 builds a PasswordFieldHandler. Each call passes a receiver, an integer selector and one captured value. In this file it is the view model, 6 and the Z_2 state. Elsewhere the callers use 2, 3, 5, 8, 9, 10 and 11 with navigators, the order cache, the profile view model and date state. So the class is a generic dispatcher for click actions. Almost none of its uses concern a password field, and the name hides that.

I'll rename the type to ClickActions and leave the constructor shape and selector numbers alone. That keeps the change mechanical: each import and constructor call swaps the name, and the remember-and-c0 caching stays as it is. The class file and any callers outside the lines I'm touching still need the same update. Any reference that is missed will fail to compile, so a build is the main check. A test should confirm that each selector still triggers the same action it did before.